The channel prefetch activity no longer builds because the APIs it depends on have changed. This covers the layout IDs import, the error accessor on the data state, the player query options builder and the player view model's metadata stream. The screen should compile again and keep its current behaviour: it loads channel metadata, logs and finishes on failure, and otherwise starts playback with the launch source passed along.

Right now `ChannelPrefetchActivity` builds a `PlayerViewModel` for the channel ID and observes `getChannelMetadata()`. In `onChannelMetadataLoaded` it throws if the data state is null and reads `dataState.getError()`. On a failure it logs "Failed to get channel metadata" through Timber, plays nothing and finishes. On success it builds `PlayerListener.QueryOptions` with `setLaunchedFrom(launchedFrom)` and calls `playVideo` on the navigator. The surrounding codebase has renamed or moved these members: `LayoutIds` now lives under `app.resources4`, the data state exposes `getException()`, the options builder takes `setDeviceId(...)`, and the view model offers `getContent()`. Other callers, such as the preference fragment and the player activity, are moving to the new names in the same way.

I'm doing a straight rename and keeping the control flow as it is, so the null check, the early finish on error and the `playVideo` arguments stay the same. One point still needs checking: `launchedFrom` now goes through `setDeviceId`. That is probably the builder's current name for the launch-source field, but I want to confirm it is read the way the old setter was. A test should check that an error state logs and plays nothing, and that a success state calls `playVideo` with options carrying the launch value.